The six square-dialog tabs get their labels from hard-coded numeric resource IDs. Those literals are unreadable, and they break silently, showing the wrong text or failing at runtime, whenever resource IDs are reassigned. The tab titles should come from named string resources so they stay correct across builds and maintainers can see which string each tab uses.

Right now SquareFragment builds six tabs on tabLayout_043f, one after another, and labels each with getResources().getString() called on a raw integer such as 2131951659. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and then a tab shows some unrelated string or the lookup throws. Nothing in the code ties a literal to a meaning, so a reader cannot tell which label belongs to which tab. I'll replace each literal with a named R.string reference, square_tab_1 through square_tab_6, and keep everything else as it is.

The comment says TabLayout reports positions in insertion order, and the TaggedItem listener probably switches on those positions. The insertion order therefore has to stay exactly the same. Only the text source changes. Each string must exist under its new name with the text the old ID pointed to, and that still needs checking in the strings resources. The same cleanup is going through other screens, so the names should stay consistent with theirs. A test should check that each of the six tabs, by position, shows its expected string.